When the same segment variable is allocated more than once with different byte sizes (for example, in separate branches or on reassignment), the generated spatial safety contract asserts every one of those sizes as fact for that variable. The result is contradictory and trivially unsatisfiable, so checks built on it are meaningless. The contract should instead allow the segment to have any one of its allocated sizes.

Right now, the spatial safety section of MemorySafetyContractGenerator loops over segments.allocations(). For each allocation it declares the size term through declareSize and immediately asserts that the size equals intConst(allocation.byteSize()). declareSize presumably hands back the same size symbol for a repeated variable name, since it tracks names in the declared set. If a variable is allocated twice with 16 and 32 bytes, the script ends up asserting size = 16 and size = 32 together. The solver then sees an inconsistent context and every later query passes vacuously.

My plan is to group the equalities by variableName, using a LinkedHashMap so the assertion order stays deterministic. A variable with a single allocation keeps its plain equality assert, which leaves the output for the common case unchanged. A variable with several allocations gets a disjunction. I build it as not(and(not e1, ..., not en)) because I'm not sure the builder offers an or, and mkNot and mkAnd are probably available. A test should cover two allocations of one name with different sizes: the script has to stay satisfiable, and an access within the smaller size should verify while one past the larger size should not. A second test should confirm that a single allocation still produces exactly one equality assertion.